Many Robolectric tests read a view's text with the same cast-and-unwrap boilerplate: cast findViewById to TextView, then getText().toString(). This clutters assertions, and each file has to import TextView just for the cast. Reading text should be a short, uniform call so the tests stay readable.

Right now the city assertion in SensationFragmentTest reads the label by casting home.findViewById(R.id.tv_sensation_city) to TextView and calling getText().toString(). The same pattern repeats across SystemActivityTest, MoreitemActivityTest, MoreStarActivityTest, SecodeActivityTest, WithDrawActivityTest, SensationMoreActivityTest, UserAgreementActivityTest and InComeActivityTest. Sometimes the lookup is on an activity and sometimes on an adapter row View. I want one helper in AppTestBase, text(container, id), next to the existing texts() and rows(). The base class should own it so every test gets it without an import.

The helper has to accept both an Activity and a View, because the WithDraw and InCome tests call it on row views. That probably means two overloads. Once the cast is gone, files with no other TextView use can drop the android.widget.TextView import, and this one can. InComeActivityTest still declares a TextView money local, so it keeps its import. None of the assertions change meaning: same ids, same expected strings, same toString comparison. The suite passing unchanged is the check.